The popup event dispatcher and its listeners use meaningless parameter names such as `i` and `flag`, and the seek bar listener calls its user-initiated flag `delta`. Readers cannot tell what the values mean without tracing callers. Give them descriptive names so the callbacks read clearly.

In `notifySeekBar`, `notifySwitch` and `notifyIndex`, each method checks whether its listener is set and forwards the arguments unchanged. If no listener is set, the event is dropped. The parameters are named `i`, `flag` and `gradientSwitchWidget`, so nothing says that one int is the seek bar's progress and the boolean tells whether the user made the change. The `SeekBarEventListener` interface is worse: it calls that boolean `delta`, which suggests a numeric change rather than where the change came from. I'll rename them to `progress`, `fromUser`, `switchWidget`, `isChecked` and `index`, matching the names Android's own callbacks use.

This is purely a rename. Types, order and the null checks stay as they are, so no caller needs to change. Renaming the interface parameter to `fromUser` matters too, so that implementers see the right meaning. I'll apply the same cleanup to the color forwarder's `Integer i` and the touch interceptor's `flag`, which becomes `consumed`. No behavior changes, so compiling is the main check. The null checks still drop events when no listener is set.